The main game class is hard to read in a few places. Three sound fields are named `health`, `shield` and `explosion`, so they look like game state next to `ship.health` and `ship.shield`, not like sounds. The bullet-absorption condition has misplaced parentheses that hide how it groups, and the power-drop logic checks the ship's fire timer against a bare 28. Please tidy these up so names and conditions say what they mean. Gameplay, sounds and drop odds must stay exactly as they are. This fits the wider cleanup going on in the sprite classes.

This class loads a set of `Sound` objects in `create`, disposes them in `dispose`, and plays them during power pickups, the laser power, hyperspace, fly-off and game over. Most of them already end in `Sound`: `readySound`, `rfireSound`, `winSound`, `collideSound`. Three do not: `health`, `shield` and `explosion`. In the power switch this gives lines like `health.play()` sitting right next to `ship.health++`, which reads as if the two touch the same value. I want to rename them to `healthSound`, `shieldSound` and `explosionSound` to match the others. The fields are private, so every use is in this class. I need to cover the declaration, the load in `create`, the dispose call, the HEALTH, SHIELD and LASER cases, and the explosion plays in `enterHyperspace`, `flyOff` and the game-over path. If I miss one, the build fails, so the compiler will catch it.

The bullet loop has the condition `(power.isShown() && power.collide(bullet) || (mine.isShown() && mine.collide(bullet)))`. Because `&&` binds tighter than `||`, this already means "power shown and hit, or mine shown and hit." The outer parentheses just make it look like something else. I'll close the first group after `power.collide(bullet)` so both halves stand as equal parts. The meaning stays the same: powers and mines still absorb player bullets without being destroyed, as the comment says. This is not a bug fix, and I should not describe it as one.

In `showPower`, the first branch fires when `ship.timerMax == 28`, and the doc comment repeats the 28. That number is the ship's normal fire-timer value: while rapid fire is not active, a 1 in 6 roll can drop a rapid-fire power. A bare literal here breaks silently if the ship's default timer ever changes. Referring to the ship's own maximum-timer constant ties the two together. I still need to check that `Spaceship` exposes that constant and that it equals 28. If it doesn't, I have to add it there and make the ship's own reset use it, so the comparison keeps working. The comment should name the constant, not the number. The rest of the comment stays: the 1 in 6 from `MathUtils.random(5)`, the 1 in 11 health roll, and the multiple-of-30 case.

I'm keeping this as a targeted rename and not building a sound registry or enum. A bigger refactor would touch every play call and risk changing behavior, and the other fields already follow the `...Sound` pattern. The same light approach is going on elsewhere: `dx` becomes `factor` in `Bullet` and `Power`, `collide` parameters go from `texture` to `sprite`, redundant casts and zero-initialisations are dropped, and `Boss` gets a typed `Animation<TextureRegion>`. My changes here should fit that style and change no logic.

Edge cases are few because nothing should behave differently. The comparison in `showPower` is an exact equality, so the constant has to match the value the ship really stores. Otherwise the rapid-fire branch would never run, or would run at the wrong time. The parenthesis change must keep both halves of the condition checked, which it does.

A test should confirm that behavior is unchanged. With `timerMax` at its default, `showPower` should still be able to drop `RAPID_FIRE`. With any other value, it should fall through to the health and multiple-of-30 checks. A bullet overlapping a shown power or a shown mine should be hidden, and a bullet overlapping neither should not be. For the sounds, a quick check in the running game of pickup, laser and death is enough, since it's a rename the compiler enforces.